The WeChat server verification only works after something calls SignService.setToken by hand, and the app never does that on its own. The token should come from the wechat.token setting at startup, so the echo check works in a deployed app without extra steps.

Right now ApiWeChatController has the UserService wired in, and the signature check in SignService relies on a static token. Nothing in the running application fills that token. The test sets it by hand to a literal before signing, which hides the gap. In production the token stays empty unless some code calls setToken.

SignService holds the token statically rather than as a bean, so I won't turn it into a bean. I'll add a setter in the controller annotated with @Value("${wechat.token:}"). Spring calls it with the configured value when it creates the controller, and the setter passes the value on to SignService.setToken. The empty default keeps startup from failing when the property is missing. In that case the token is an empty string, and whether the check still treats that as usable needs a look. The test should stop setting the token. It should read wechat.token itself, sign with it, and expect a valid signature to echo "hello" and a tampered one to get back an empty response. That means the test configuration has to define wechat.token.